When a ringtone is playing and the user presses "next" in the full player, playback sometimes jumps back to the start of the current section even though there is another ringtone right below. This happens when the playing row is the second-to-last one on a page that has nothing after its last ringtone, such as the Charts page's top list: the last ringtone can never be reached with "next". "Next" should play the following row whenever that row is a ringtone. It should wrap to the section start only at the end of the list, or when the next row is not a ringtone.

The next-track logic reads the toolbar's `currentPosition`, adds one, and uses that row only when `targetIndex + 1 < pageItems.size()`, meaning at least one more row has to follow it. That probably assumed every list ends in a load-more footer that must never be played. On a list with no footer, such as the Charts page ending with its top-list rows, that rule treats the real last ringtone like a footer. Playing from the second-to-last row therefore wraps to the section start instead of moving to the last row.

I want the decision to rest on the row itself, not on its distance from the end. The target is used when `targetIndex < pageItems.size()` and `pageItems.get(targetIndex).getRingtone()` is non-null. Checking the ringtone covers every row that should not be played: the load-more footer, the rows that open the next section, and anything else without a ringtone. Adding another index offset would only move the same mistake to another layout. The existing match on page item name and page name after that check stays unchanged.

The wrap branch also needs tightening. Today it compares only the adapter's view type at `firstPosition` with the item's `getLocalStyleType()` and then passes the holder to `clickPageItem` for playback. Since wrapping now happens in more cases, I want it to act only on a ringtone row. I will also require `AWUtils.isRingtonesStyle` on that view type, so that only a row whose holder is a ringtone holder is clicked. The null check on the view found by `findViewByPosition` stays as it is. I should also look at whether a previous-track path has the same off-by-one bound. That code is not part of this edit.

A test should open the Charts tab and wait until the top list shows. It should then start playback on the row at `size() - 2`, open the full player and press next. Finally it should assert that the toolbar's ringtone equals the last row's ringtone. The old bound fails exactly this case. Ideally a second check confirms that next still wraps where a footer or non-ringtone row follows.